The cache file collection still uses the old vocabulary for the ad model, the shared result and status types, and the resource-name helpers. Those have been renamed across the SDK's internals, so this class no longer matches them and the cache layer is inconsistent with the rest. It should use the current names everywhere. Its behaviour must not change: lookups, creation, indexing of the data directory on startup, and the rule that a file counts as ready only when its success marker exists.

Right now the class iterates `ad.resources` in both `getExistingFiles` and `getOrCreateFiles`. During initialization it lists the data directory, checks `names.success`, and wraps failures with `Result.error` and `Status.error`. It classifies each name with `ResourceNames.isPersistent` and `isTemporary`, and decides readiness by looking for `ResourceNames.markerNameOf(name)` in the listing. The ad model now exposes its descriptors as `elements`. `Result` and `Status` use `isSuccess` and `failure(...)`. The naming helpers are `isPermanentResource`, `isTemporaryResource` and `withSuccessSuffix`. This file is one of the places still on the old names.

I could keep thin aliases for the old names so this file stays as it is. But that leaves two vocabularies for the same concepts, and the rest of the code is already being moved over. So I rename the call sites here and leave the logic alone. Several behaviours have to survive exactly. Null descriptors and unknown names are still skipped in `getExistingFiles`, so that list can be shorter than `ad.elements`, and the doc comment should say `elements`. Names that are neither permanent nor temporary are still skipped during indexing. A listing failure still returns an error before the lock is taken, so the maps stay untouched.

Other code moves with this. `LoadCacheTask` now gets a `Status` from `writeSuccessMarker` and reports through `onError`. Callers elsewhere probably need the same treatment. Tests should pin down several things: a file is indexed as ready exactly when its name with the success suffix is also present; temporary versus permanent classification is carried into each `CacheFile`; unrelated files are ignored; and a failed listing yields a failed status without populating the collection.